The purchase-launch branch of `ActivityMessageHandler` handles the SKU list with raw `ArrayList` and `Iterator` types. As a result it needs explicit `(SkuDetails)` casts wherever it reads an element. It also has a meaningless `(BillingPurchaseHandler)` cast inside a null check, and that cast is the only reason the import exists. The code is noisy, triggers unchecked warnings, and hides the element type from readers and the compiler. I want this path properly typed, with the redundant casts and the dead import gone. Runtime behaviour must stay exactly the same.

Today the launch block copies `params.skus` into a raw `ArrayList` through an extra `(ArrayList)` cast. It then takes a raw `Iterator` to pull the first element with a `(SkuDetails)` cast. Later loops cast `skuList.get(i)` back to `SkuDetails` again: once when collecting `skuDetailsToken` values, and again when filling `additionalSkus` and `additionalSkuTypes` from index 1 onward. The guard at the top casts `client.serviceConnection.purchaseHandler` to `BillingPurchaseHandler` before comparing it to null. A cast has no effect on a null comparison, so that cast is pure noise. It is also the only thing keeping the `app.ui.BillingPurchaseHandler` import alive.

The fix is to declare `skuList` as `ArrayList<SkuDetails>` and the iterator as `Iterator<SkuDetails>`. With those types, `addAll(params.skus)`, `iterator.next()` and `skuList.get(i)` all give `SkuDetails` directly, and every element cast can go. This only compiles if `params.skus` is already declared as a collection of `SkuDetails` or a subtype. It probably is, since nothing else needs to change alongside this. I still need to check its declaration before dropping the `(ArrayList)` cast. I could cast at each use site instead, but that only spreads the unchecked conversions around. Typing the local once is clearer.

I am deliberately leaving `productDetails` and `productIterator` as they are. Their handling sits behind its own comment about cast failures. Reworking them belongs in a separate change, not in a warning cleanup. Once the null-check cast is removed, nothing else in the file should reference `BillingPurchaseHandler`, so the import can go. I should still search the file to confirm that before deleting it.

Behaviour should not move at all. A test should pin down four things. A null `serviceConnection` or a null `purchaseHandler` still produces `BillingOutcomes.NOT_CONFIGURED` and logs the event. The first SKU is still taken from the list, or null when the list is empty. Non-empty `skuDetailsToken` values are still collected in order. `additionalSkus` and `additionalSkuTypes` still start at the second SKU, so a single-SKU request leaves them empty.